When a campaign's "launch campaign" action fires, the SDK should ask the server which flows apply to this user and then show the campaigns that come back. Right now a campaign can only be built by setting its fields one by one in code, so there is no way to turn the server's answer into something the presenter can show. Campaigns also have nowhere to carry a picture-in-picture video or a floating widget's layout. A launched campaign should arrive with its settings, look, elements and button actions, and missing fields should fall back to sensible defaults.

Today Campaign is a plain holder. It has public fields such as id, displayType, the launch and auto-dismiss delays, screenName and viewId, title and description, soundUrl, a style and a StepConfig whose elements list describes the page. It relies on the implicit no-argument constructor. The launcher I am writing receives a JSON answer with campaigns under data.campaigns and has to hand each one to CampaignPresenter.launch. So Campaign needs a way to read itself from a JSONObject. Adding that constructor removes the implicit default one, so I also declare an explicit empty constructor. The presenter test still builds campaigns with new Campaign() and fills the fields by hand.

I am putting the parsing on Campaign itself rather than in the launcher, so the launcher stays small and other callers can reuse it. Every read uses an opt* call with a default. id falls back to null, enabled to true, and displayType to the field's own initial value. The delays and minVisibility fall back to zero and the strings to "". trackingData and the style are replaced only when the keys are present, so a partial answer keeps the existing objects. The look under "style" goes into style.appearance through StyleConfig. Each entry of "elements" becomes an ElementSpec with type, source, text, width and height. Its action is built from type, value and platform, and platform defaults to "ANDROID". Non-object entries are skipped. The server's key names are guesses, and the doc comment says so, so they probably still need checking against a real response.

I am also adding a videoUrl for picture-in-picture campaigns and a FlowData for floating widgets, plus toFlowTransition. It wraps the id, a running flag of true and the flowData into a FlowTransition for the floater code. I am not reading flowData from JSON yet. Its format is unknown, so it stays an empty FlowData.

Tests should cover the defaults: a near-empty object should give enabled true, a null id, an unchanged displayType and no elements. A full object should give the right elements in order, a null entry skipped, and an action without a platform coming out as "ANDROID". A test should also check that trackingData is left alone when the key is missing.